The multi-spec selection in the spec popup is held in a map that every popup instance shares. Two popups alive at once, or one popup reused across goods, can interfere: changes in one overwrite or leak into the selection the other reads when it resolves the chosen goods. Each popup should keep its own selection, so the goods it resolves reflect only the specs picked in that popup.

Right now `selectedSpecNos` is a `private final static` `LinkedHashMap`. `setupSpecViews` clears it before its early return, and `getSelectDmFruitGoodBean` reads it through `MultiSpecMixExtLayout.selectedSpecNos`. Because the map is static, every instance of every subclass writes into the same map. When a second popup runs `setupSpecViews`, it wipes and reseeds the first popup's selection. The static field also keeps the map alive after the popups are gone. Clearing in setup only hides this for a single popup shown one at a time.

I'm making it a per-instance field. I assign a fresh `LinkedHashMap` in `setupSpecViews` at the point where `clear()` is called today, which is still before the early return. That way a goods without multi-spec still starts with an empty selection rather than stale entries. `getSelectDmFruitGoodBean` then reads `this.selectedSpecNos`. One edge case: the field is now null until setup runs, so the `isEmpty()` check would throw a NullPointerException if something calls the getter first. The code that writes to the map on spec clicks probably uses the field name without the class qualifier, but I need to confirm that and confirm the call order. A test should build two instances, select different specs in each, and check that each resolves its own goods.